The launch splash screen never appears in the Bowmasters activity. `removeSplashScreen()` is an empty stub, so when the game signals that loading is done, nothing happens. Rotating the device during loading also leaves no splash to re-lay-out. There is a second gap: registered activity listeners are never told when the activity pauses, resumes or stops. They do get the other lifecycle calls the listener interface declares. The wanted outcome is that launching the game shows the splash until the engine asks for it to go, that the splash follows orientation changes, and that every listener receives the pause, resume and stop callbacks.

Today the activity keeps a `LinkedHashSet` of `ActivityListener`s and forwards some callbacks to them, such as `onRequestPermissionsResult`, `onRestart` and `onSaveInstanceState`. It does not override `onPause` or `onResume` at all. `onStop` just calls super. The `ActivityListener` interface declares `onPause`, `onResume` and `onStop`, so any listener relying on them is silently skipped. The splash has a similar problem. The static `removeSplashScreen()` has an empty body, `onConfigurationChanged` only calls super, and `onCreate` never builds a splash at all.

I'll give the activity a `SplashScreen` field. `onCreate` creates it after the intent handling and starts its animation. `onConfigurationChanged` forwards orientation changes to it. The static `removeSplashScreen()` reaches it through `currentActivity`. It has to go through `currentActivity` because the engine calls it statically, and that assumes `currentActivity` is set before the engine can ask. That assumption needs a look. `onConfigurationChanged` also assumes `onCreate` has already run, which holds in the normal lifecycle. The `SplashScreen` class itself, including how it removes its own view, still needs checking.

For the three new forwarders, I'll copy the listener set into an `ArrayList` before iterating. A listener may remove itself, or register another, during pause, resume or stop, and iterating the live set would then throw a ConcurrentModificationException. The existing forwarders iterate the set directly; I'll leave them alone for now rather than widen the change. Listeners are notified before super in all three methods.

Tests should check three things. First, a launch through the manifest's launcher intent shows an `ImageView` as the first child of the content view. Second, removal and rotation behave as expected. Third, a listener registered on the facilitator sees `onPause`, `onResume` and `onStop` as the controller drives the lifecycle. This includes a listener that unregisters itself mid-callback.